`queryTablesByName` currently hands back a thin wrapper that only forwards `collect` to a flow built inside the tracker. Callers cannot treat the result as a real flow carrying its database and query block. They also cannot tell from this code how views or unknown table names are handled. I want the function to return a proper query flow. Views named by the caller should be watched through the tables they are built from. An unknown name should fail with "There is no table with name …". Tracker start and stop hooks should keep running, and change notifications should be buffered so slow collectors still see the latest state.

Right now `queryTablesByName` copies the caller's array so later edits cannot leak in, checks the database is open, and passes the names and the block (cast to a suspend function) to `getInternalTracker().createFlow`. It wraps the result in a `SuspendCollectorChain` that simply calls `flow.collect(collector)`. Everything about view handling, table-id lookup and tracker lifecycle is hidden behind `createFlow`. The caller gets an object whose only ability is to forward collection, which is the limitation I need to remove.

I will build the flow here instead. I take the tracker once, check that `tracker.database` is open, and read the observer from `tracker.config`. Each name is lowercased with `Locale.ROOT` so the device locale cannot change the match. If the name is a key in the observer's `tableNames` map, I add the tables behind it; otherwise I add the name itself. The set builder removes duplicates when a view and one of its base tables are both listed. Each resolved name then has to be found in `tableIds`. A missing one goes to `CollectionChecks.failArgument` with "There is no table with name " plus the name, so a typo shows up when the flow is built, not later as a silent non-emission.

With the names and ids in hand, I create a callback flow from a `TableChangeProducer`. It gets start and completion steps that call back into the tracker, presumably to register and unregister the observer. I buffer it with capacity -1 and wrap it in a `QueryFlow` that holds the database and the block. Keeping the block on the `QueryFlow`, rather than folding it into the tracker's flow, is what lets callers hold a real flow object. I should check whether `createFlow` has other users or can be retired, and whether callers typed against `SuspendCollectorChain` need updating.

Tests should cover these cases:
- A view name triggers on writes to its base tables.
- Mixed-case names resolve.
- An unknown name fails with the exact message.
- Mutating the caller's array after the call has no effect.
- A collector that starts and stops leaves the tracker in its initial state.